When a user sets a car reminder while a booking is already active (server error 1909), the "有车提醒" prompt asking to change the booking should use the app's common dialog, so it looks like the other prompts. Confirming should still set the reminder.

Today CarRemindCallback treats error code 1909, an order already being booked, by building an ActionDialog. The dialog has the title "有车提醒", shows the server's message, offers a "更改预约" positive button wired to ChangeBookingClickListener, and a cancel button. I want this prompt on CommonDialog instead, which is probably the dialog the rest of the app uses. The easiest fix is to swap the type and keep the chained calls. CommonDialog's API differs a little: it uses builder() where ActionDialog uses build(), and setMsg where it uses setMessage. setTitle and the two button setters with their listeners stay as they are, so the behaviour should not change. The ActionDialog import has to give way to CommonDialog.

A test should pin this down under Robolectric. It seeds a booked car and calls CarRemindUtil.setCarRemind for a station. Then it waits for the latest dialog to expose R.id.dialog_positive. The back-to-map callback must not have run yet at that point. After clicking positive, the test checks the success toast, one callback, and a server log entry for the station's car remind.